The paid-section tests have no shared way to reach the paid home screen the way the app itself does: language chosen, parent id saved, category-style home with exams 1196 and 1205, and a given bottom tab opened. Each test that needs the home or its profile, bookmark or login pages would otherwise repeat that setup. A single test-support entry point that does this would make those screens easy to test.

The test support class already has `newPaidManager`, which points `PaidManager` at a local `ContentServer` with a login detail, and `startNext`, which picks up the next started activity. Nothing yet builds the state the real app sets up before `PaidHomeActivity` opens. That state is an `AdvanceMCQProperty` with `AdMCQHomePageType.CATEGORY` and the exam ids, the language flag set, and the parent id saved. The new profile tests need the home screen on a given bottom tab (tab 4 for the profile menu, 0 elsewhere), so I'm adding a static `openHome(int tab)`. It does that setup, starts the home through `startNext`, selects the tab on `R.id.bottom_tabs`, and returns the activity.

I'm setting the state through the same `PaidManager` calls the app probably uses, rather than building the activity with extras or poking fragments directly. That way the test goes through the same path as a real entry. Selecting a tab swaps fragments asynchronously, so I idle the main looper before returning. Callers can then read the fragment in `R.id.container` at once. `getTabAt(tab)` returns null for an index out of range, which would throw, and that is acceptable in a test helper. The tests that use this should check that the profile tab shows the user's name, shows the bookmark entry and hides the login entry, and that its profile link opens `ProfileActivity`.